The home state loader decides twice, in two separately written conditions, whether the saved random game is finished: once to clear it and once to set the resume flag. The two can drift apart. I want one decision driving both, with behaviour unchanged.

Right now the loader reads "random_game" and clears it when it is non-null and either won or lost. It then builds `WordPuzzleHomeState` with a fourth argument of `random != null && !random.hasWon && !random.hasLost`. That expression is the intended complement of the clearing check, but it is spelled out again by hand. If someone later adds another way a game can end, they could update one check and not the other. Then a finished random game would be cleared yet still offered for resume, or kept but hidden. The comment above it says this must not happen. I compute `randomFinished` once and use it for both the clear and the flag, which becomes `random != null && !randomFinished`.

The null case stays the same. With no saved random game, `randomFinished` is false and the flag is false, just as before. A test should cover all three cases. A won or lost random game is cleared and reports no resume. An in-progress one is kept and reports resume. A missing one reports no resume and clears nothing.